The edit-character dialog's save no longer lines up with the dialog or the save routine. The dialog now exposes its inputs through its view binding, so the old field and checkbox accessors the click handler uses are gone. The save call also passes a long list of positional arguments that no longer match what the save routine expects. On top of that, the "interacts with main character" text is never passed to the save, so it is lost. Saving should persist every field the user sees, including that interaction text, with edits read at click time.

Today the save branch of `ClickDispatcher` reads each input straight off the dialog: `etName`, `etAlias` and the other text fields, plus checkboxes named `primaryFlagCheckBox`, `secondaryFlagCheckBox`, `maleCheckBox`, `femaleCheckBox` and `otherCheckBox`. It then calls `model.viewModelScope.launch` on `model.dispatcher` and passes a `SaveBookCharacterLambda` instance as the `block` argument. That instance gets about twenty positional arguments, including `imageUri` and a trailing `null`. The interaction-with-main text is never read, so whatever the user types there cannot be saved.

The dialog base class is now generic over a `ViewBinding`, so the handler has to go through `dialog.viewBinding`. The binding's names differ from the old accessors: the role boxes are `cbTypeMain` and `cbTypeSecondary`, and the gender boxes are `cbGenderMale`, `cbGenderFemale` and `cbGenderOther`. `etNotes` in `DialogEditCharacterBinding` has to be typed as an `EditText` so that `.text` works on it. `SaveBookCharacterLambda`'s parameters have probably changed too. I'll check its constructor to confirm that it now takes `interactWithMain` and no longer takes `imageUri` or the trailing argument. I'll also check where the image is handled now.

I'll switch the call to named arguments instead of fixing up the positional order. With this many string parameters of the same type, a shifted position compiles cleanly and saves the wrong value into the wrong field. Named arguments make any mismatch a compile error. I'll also wrap the call in a normal lambda that builds the saver and then invokes it. Passing the object as `block` only works if it matches the coroutine block type exactly, and the explicit form makes no assumption about that. The coroutine still runs on `model.dispatcher` inside `viewModelScope`, so it is still cancelled when the view model is cleared. All values are still read when the button is clicked. I'll read `etInteractWithMain` at the same point so it behaves like the other fields.

The main and secondary boxes feed this field. Per `CharacterToggleListener`, checking the main box hides and clears `etInteractWithMain`. Selecting secondary only shows it again, and unchecking secondary only hides it. So a main character saves an empty interaction string. A field that is merely hidden keeps its text and will be saved as-is. The other users of the dialog's old getters, such as `CharacterToggleListener`, need to move to the new property names too.

A test should open the dialog with a secondary character, type interaction text, save, and check that the text reaches the model. It should also check that each checkbox maps to the right flag, covering both main/secondary and all three gender boxes, since that mapping is easy to swap. A last case should edit a field after the dialog opens and confirm the edited value is the one saved.